The assistance tab's code holders, such as the busy marker, the drop-off assistant and the transfer assistant, use the empty string to mean "none". That is easy to misread and easy to forget to check. We want a null holder to mean nobody is selected, so the new workday state can own these holders and every action can read them the same way.

Today SetWorkingWithAssistantAction is a private class. Its assistantTeamBusyCode and dropOffAssistantCode are typed MutableState<String>, and the empty string stands for "no assistant". The workday state is about to own these holders as mutableStateOf<String?>(null), and the new setWorkingWithAssistant function already takes MutableState<String?>. The action class has to accept the same nullable types or the state cannot be passed to it. I also make it internal, because it gets constructed from another file, much as the transfer card now calls TransferAssistantAction. I am not keeping the empty-string sentinel with a conversion at each call site. Sharing one holder type is simpler and makes "none" explicit.

The other fields keep their types. dropOffDestinationLabel and dropOffReason stay plain Strings, and the transfer target leader code still uses the empty code. Everything that reads these holders needs a look. A check like == "" would now quietly miss null, so each one should become a null check, and each reset should write null. A test should pin down that cancelling a drop-off or a transfer leaves the busy marker and the assistant code at null, not "".